When sharing to a WeChat mini program, the handler downloads the thumbnail from the image URL but never closes the network stream it opens. Each share can leak a connection or file handle. The stream should always be released, whether the download succeeds or fails.

Right now the background download opens `new URL(data.imageUrl).openStream()` into a local `image` declared inside the try block, wraps it in a `DataInputStream`, and reads it in 1024-byte chunks into a `ByteArrayOutputStream`. The IO and security exceptions are caught and logged, but nothing ever closes `image`. On success or on a mid-read failure the underlying connection stays open until garbage collection, if it is freed at all. Repeated shares can pile these up.

I'll hoist `image` out of the try and initialise it to null so a finally block can reach it. That block closes the stream if it was opened and logs any close failure the same way the existing handlers log. The null check covers the case where `openStream` itself throws. Closing the raw stream is enough, because the `DataInputStream` wrapper holds nothing extra of its own. Try-with-resources would be neater, but it depends on the project's Java and Android language level, which I haven't checked, so the explicit finally is the safer fit. A test should confirm that the stream is closed both after a normal read and after a read that throws.